The list fragments call RecyclerView and layout-manager methods through short, unclear names such as a(), l() and m(). Nobody can tell from those names whether a scroll listener or an item decoration is being attached, or which visible position is being read. That makes the scroll and position logic hard to check or maintain. These calls should use the readable public RecyclerView API, and behaviour should stay unchanged.

In EveryRushListIngFragment1120, the RecyclerViewListener is attached with recyclerGoodsList.a(...). Inside it, onScrollStateChanged reads layoutManager.l() as the first visible item, and onScrolled reads layoutManager.m() as the last visible item before calling onFirstItemChanged and refreshLayout. From the variable names and how they are used, a() here registers a scroll listener, l() is findFirstVisibleItemPosition and m() is findLastVisibleItemPosition. So I map them to addOnScrollListener and those two finders. I am not wrapping them in helpers, because the direct public names are what anyone reading the code expects.

The same opaque calls appear in other places: NineNineListFragment, CategoryPresenterImpl, NineNineListPresenterImpl, the Index* fragments and TodayNewsArrivalPresenterImpl. All of them need the same treatment, and the comments that mention layoutManager.m() need it too. One catch is that a() is overloaded. Where it takes a SpaceItemDecoration it must become addItemDecoration, not addOnScrollListener, so each call site needs a look at its argument. Nothing about position logic should change. A quick test is that scrolling still updates positions and still toggles the top order bar past position 1.